On a karaoke performance's cover page, tapping the like button records the like on the server, but the visible like count (loves_dianzan) is not confirmed to change. A listener who likes a performance should see the count go up straight away, not only after reopening the page.

Today the karaoke test taps dianzan_yesno and then waits only until the backend's first opus has two entries in "lovers". That proves the request went out, but it says nothing about what the user sees. The like count on the cover could stay stale and the test would still pass. So the screen probably never refreshes loves_dianzan after a like succeeds, or nothing pins down that it does. The fix on the app side is for the like handler to update the counter once the server accepts the like.

In the test I want to wait on the visible state rather than the backend. I'll await text(cover, R.id.loves_dianzan) equal to "2". Then I'll assert that the backend's lovers array has length 2, so both the UI and the server agree. Waiting on the text first also covers asynchronous callbacks. The follow-button check after it stays as it is.